In ScaledDialog.show(), the local variable holding the dialog's Window is named authWindow. That name is unclear for a general-purpose scaled dialog and misleads readers about what it holds. It should get a neutral name, and sizing behaviour should stay exactly the same.

ScaledDialog.show() calls super.show() first. It then gets the dialog's Window and, if it isn't null, reads its LayoutParams. It sets lp.width to screen width times widthRatio, sets lp.height from heightRatio under a condition, and writes the params back. The only problem is the local name authWindow. Nothing in this method relates to authentication, and the class is a generic scaled dialog, so the name suggests a special purpose that doesn't exist. I'll rename it to window, which says what getWindow() returns.

The variable is local to show(), so the rename touches only its declaration, the null check, the getAttributes() call and the setAttributes() call. No other file depends on it. The null check, the width and height calculations and the order after super.show() all stay as they are. No new test is needed. Any existing check that width and height follow the ratios should still pass unchanged.